The view interface that the log-export presenter reports to is called ActivityViewCallback. That name says nothing about what the view does: it shows loading and progress for an export and resets afterwards. It should get a name that states this role, with no change in behaviour.

LoginPresenter keeps its view as an ActivityViewCallback field, takes one in its constructor and makes a Handler bound to the constructing thread's looper. In login it copies the field to a local variable so that the null check and onReset use the same reference, and it returns early if the view is null. The interface type carries no Activity-specific meaning here. CameraOneclickStatusActivity implements it alongside View.OnClickListener, and the name does not show what the presenter expects that activity to provide. I am renaming the type to match its role. I am not adding a second interface next to the old one, because that would leave two names for one contract.

This is a pure rename. The interface declaration has to be renamed in its package, and every import and implements clause has to change with it, including CameraOneclickStatusActivity. Other implementers or references probably exist and still need a search. Its methods stay the same, and the local-copy null guard in login stays as it is. A test should confirm that the project builds and that login still does nothing when the view is null.